The recommend and scenic lists in TicketSightsActivity load their images through calls like `l.a(...).a(url).d(...).j(...).a(view)`. These names say nothing about what each step does, so the code is hard to read and risky to change. The same pattern runs through several other screens. I want these image loads to use Glide's ordinary, readable entry points while behaving exactly as today: same source URL, same placeholder while loading, same error image on failure, same target ImageView.

In TicketSightsActivity, `bindRecommend` and `bindScenic` build a Glide request by calling the class `com.bumptech.glide.l`. It starts with `l.a(TicketSightsActivity.this)`, passes the picture URL from `getNewPicUrl()` to `.a(...)`, and passes `R.mipmap.img_place_holder` to `.d(...)` and `R.mipmap.img_jzsb` to `.j(...)`. It ends with `.a((ImageView) holder.getView(R.id.iv_img))`. What each single-letter step means is unclear from the name. I read them by the resources they take and where they sit in the chain: the URL, the loading drawable, the failure drawable, and the target view.

The fix is to write the same chain with Glide's public API. That is `Glide.with(TicketSightsActivity.this).load(url).placeholder(...).error(...).into(imageView)`, with the `com.bumptech.glide.Glide` import replacing the old one. I keep the call order and the resource arguments as they are, so the visible behaviour should not change. I don't wrap this in a shared helper. Each call site stays a plain, recognisable chain, which keeps the change mechanical and easy to check across the many screens that need it. The rest of each binder, the name and price text and the city/province fallback, is left alone.

Other activities and fragments use the same idiom, so they need the same rewrite. Some start from `l.c(context)` instead of `l.a(...)`. Some use `.g()`, which matches `centerCrop()` in those chains. Some leave out the error drawable, and those should stay without one. Before removing the old import I still need to search the project for any remaining `com.bumptech.glide.l` references. A check should confirm that each list row still shows the placeholder while loading, the `img_jzsb` image when a URL fails, and the real picture in `iv_img` once it loads.